The codebase uses two logging helpers, the older Logger and the newer Logger2, with inconsistent call styles across activities, presenters and views. The map screen still logs through the old helper. Logging should go through one consistent helper so the older one can eventually be retired.

The map activity imports the old Logger and uses it in two places. One is a debug message when getIntent().getExtras() is null, just before finish(). The other is error logging of a Throwable while the date format pattern is adjusted to strip the year. Other files in the same effort are moving to Logger2 with debug, warn and error methods. Here that means swapping the import and changing both calls to Logger2.debug and Logger2.error with the same arguments. The App.isDebug() guard stays as it is, and so does the surrounding flow.

I'm assuming Logger2 accepts a single-string debug call and a Throwable-only error call, as the player activity uses them. That still needs a check against Logger2 itself. Nothing here needs new tests. A compile plus checking that no Logger references remain in this file should be enough, and log output should look the same.